Three problems in our base activity. First, a progress dialog that is up when the activity pauses is never dismissed: after resume it stays on screen for good, and if the activity is destroyed the window leaks. Second, an error response whose "data" array starts with something other than an object, such as a string, makes error-message extraction fail instead of falling back to "message" or "error". Third, a loader that times out can still deliver its real result later, so callers get two completions. Each should produce exactly one sensible outcome.

Today onPause sets mDialog to null without dismissing it and clears mIsShowing. clearDialog dismisses only when mDialog is non-null and mIsShowing is true. So a dialog open at pause time loses its only reference: after resume nothing can dismiss it, and nothing cleans it up when the activity is destroyed. I'll keep the reference across onPause and drop the mIsShowing condition from clearDialog, so any current dialog can be dismissed whether or not we're resumed. A new onDestroy dismisses and nulls any remaining dialog before calling super, so the window doesn't outlive the activity. mIsShowing still gets cleared in onPause. Other uses of it still need a look, since they may have relied on clearDialog doing nothing while paused.

In the error-string helper, when resp has a "data" array with at least one element, resp is replaced with data.optJSONObject(0). If that element isn't an object, optJSONObject returns null, and the later reads on resp probably throw. The fix is to replace resp only when the first element really is an object. Otherwise the original response is kept and the "message"/"error" lookup proceeds as usual. The doc comment should say data[0] counts only when it is an object.

For JsonLoader, the constructor schedules a timer that builds {"error":"TIMEOUT"} and hands it to onComplete with no check on whether the real result has already arrived, and nothing stops the real result from arriving after the timeout. The class already has an mDone flag. I'll make the timer check and set mDone inside a synchronized block on JsonLoader.this and return early if it's already set. That only works if the normal result path uses the same lock, sets mDone, and drops its result when the flag is set, so I still need to check that path. Cancelling mTimer alone wouldn't be enough, because the timer could already be running. The doc comment should say that the late result is dropped.

Tests should pin down four things. A dialog shown before pause can be cleared after resume, and gets dismissed on destroy. A response like {"data":["x"],"message":"m"} gives "m". The existing example {"error":{"number":["Bad","Short"]}} still gives "Bad\nShort". And a loader slower than its delay calls onComplete exactly once, with TIMEOUT, while a fast one calls it once with its own result.